Once a countdown from TimeCountDownUtils or TimeCountDownFiveUtils has run to its end, a later call to countTime appears to do nothing: no ticks and no -1 finish signal arrive. A finished countdown should allow a fresh one to start, while a second call made during a running countdown should still be ignored.

Both utilities keep their running timer in a static field (countDownTimer and timer). onFinish only reports -1 through resultCallBack and leaves that field pointing at the finished timer. countTime probably treats a non-null field as "already running", which I still need to confirm. If so, every start after the first completed countdown is dropped. I will clear the field at the top of onFinish, before the callback, so a caller that restarts from inside the -1 callback is not blocked. I prefer this to changing the guard in countTime, because the rule that a second call during a live countdown is ignored is correct and should stay.

The tests need to pin down the reuse. For TimeCountDownUtils, I follow the first run with countTime(2, true) and then countTime(2, false), each left idle long enough to finish. Both listeners should then receive 3, 2, 1, -1 followed by 2, 1, -1 twice. For TimeCountDownFiveUtils, countTime(9) during the 3-second run must still be ignored, and a countTime(2) after it finishes must produce 2, 1, -1. The existing expectation that nothing arrives after cacel() followed by countTime(2) should stay unchanged.